Writes through the Sendgrid bulk request path mangle data in several ways. A campaign titled "Terms and conditions", or a segment named "Ray conditions", is wrongly treated as a conditions body. Spaces get stripped out of values. Repeated quoted text is all replaced at once. A blank SendAt on a Schedules UPDATE is silently filled with the current time when it should be rejected as required. In a bulk INSERT … SELECT, every row after the first is sent to the first row's URL. Values should round-trip unchanged, and each bulk row should reach its own endpoint.

Right now the conditions handling is triggered far too loosely. `applyObjectRules` lower-cases the whole result and sends it to `buildConditionsJson` if it contains "condition" anywhere, so a title or name holding that word is enough. Inside `buildConditionsJson`, each comma-separated part counts as a condition if it contains "conditions" anywhere, which again includes plain values. The same method removes every space in the JSON, so "Ray conditions" comes out as "Rayconditions". The real condition members are keys starting with `conditions_`. I'll match on a quoted `"conditions_` in `applyObjectRules` and require each part to start with it. For the spaces, I'll strip only those outside double quotes, using a lookahead that checks an even number of quotes follows. That assumes values contain no escaped quotes, which is probably fine for these bodies but worth keeping in mind.

Further down, the method that swaps a quoted array string for its values calls `StringUtil.replace` on the whole string. Any other identical quoted text elsewhere in the body gets rewritten too. I already have `firstElementIdx` and `lastElementIdx`, so I'll splice just that range: the prefix, then the values, then the suffix.

The Schedules SendAt default has two problems. It fires for any statement type, so an UPDATE setting SendAt to '' gets the current time instead of hitting the "Column SendAt is required" error. It also writes the time into `requestParams` under "sendat" rather than into the row. I'll limit it to `StatementType.INSERT` and put the value into `next` under the column key. Whatever reads the row afterwards, probably path filling and body building, then sees the same value as the body does.

The bulk loop mutates `url` while filling one row's placeholders, so the second row starts from an already-filled URL and goes to the first row's campaign. I'll capture the template once before the cursor loop and restore it in each non-select row, just before `buildRequestBody` and `send`. For this to work, path selection must not discard paths whose placeholders only the row can fill. The connection's path filter needs to let such paths through in bulk mode. The NMCSegments select path for a single id also looks wrong and should get a look while I'm on segments.

Tests should pin each of these down. A MarketingCampaigns insert titled "Terms and conditions" must read back with that exact title and its list and category values. A Segments insert named "Ray conditions" must read back with the space intact and still filter recipients by its condition. A Schedules insert with a blank SendAt must succeed and report one row. An UPDATE to a blank SendAt must still raise the required-column error. A Schedules insert-select from a temp table over two campaigns must mark both campaigns Scheduled, which proves each row reached its own URL.